The user-numbers preferences class no longer fits the preference and response APIs the rest of the app now uses, and callers need a few answers it cannot give. They need to know whether any stored number has finished brand registration, whether a given number is one of the user's numbers, and to record that a lookup update was requested for a number. Reading the prefix-lookup hide list should give callers a set they may edit and save back without touching the stored one. Dropping cleaned numbers and editing blocked numbers must keep working as before.

Right now most reads and writes in this class go through getClientPreferences(), while the blocked-number edits go through ClientPreferences.blockedNumbers. The other preference classes already use the clientPreferences property, and I'll do the same here. Element access also needs care: loadUserNumbers strips cleaned entries with removeAll on the parsed PhonerObject, and the renumbering loop calls getChildCount(). The freeNumbers builder adds with +=, which reads oddly inside an ArrayList apply block. I'll use the childCount property and a plain add(number). I'll also drop the removeAll call and work with childCount, getChildAt and removeChildAt directly, which I'm fairly sure PhonerObject offers, since the renumbering loop already relies on that style.

For the cleaned filter I'll walk from childCount - 1 down to 0 and remove matching children. Going backwards means a removal never shifts an index I still have to visit, so two cleaned entries in a row are both dropped. This avoids the i-- trick the renumbering loop needs. Stored data stays as it is: only the parsed object changes, and the comment about storage keeping cleaned entries until saveUserNumbers still holds.

Blocked numbers are edited today by taking ClientPreferences.blockedNumbers, mutating it and assigning it back so the setter runs. I'll write a new set built with plus or minus and hand it to ClientPreferences.setBlockedNumbers. That avoids mutating a collection the preferences layer gave us, which probably is not safe to do. The comment on removeBlockedNumber needs to describe the copy. getPrefixLookupHide has a real fault. Its comment says Android forbids modifying the set getStringSet returns, yet it returns that set unchanged. I'll make it return a fresh LinkedHashSet built from the stored set, or from an empty set when there is none, and type it as MutableSet. Callers can then edit the result and pass it to savePrefixLookupHide. The same rule shapes how I'll record updated numbers. I'll copy the stored KEYUPDATEDNUMBERS set into a LinkedHashSet, add the number, and write the copy back with apply(). This is one set shared across all user numbers, so adding the same number twice leaves a single entry.

The two new queries are built from loadUserNumbers(). isAlreadyRegistered follows the pattern of hasWaitingForBrandApproval. It parses brandRegState with toIntOrNull, maps the code through BrandRegistrationState.fromCode and compares it with REGISTERED. A non-numeric state counts as false, and so do missing numbers. hasNumber compares each child's "number" string with the argument. Both use the default includeCleaned = false, so a cleaned number does not count. I think that is right, but callers should know.

getPrimaryNumber becomes non-nullable String. I still need to check its whole body to make sure every path returns a non-null value. Callers that used ?. or null checks will compile either way, but they deserve a look. Calls elsewhere now use getUserNumbers and getNumberSetting, and PhoneUtils has moved its pool checks to UserStorage. Those methods probably need to exist on this class under those names, and I'll confirm they do.

Tests should pin down several behaviours. loadUserNumbers must drop consecutive cleaned entries and keep everything when includeCleaned is true. Editing the set from getPrefixLookupHide must not change what is stored until it is saved. addUpdatedNumber must accumulate without duplicates. Adding and then removing a blocked number must round-trip. hasNumber must be false for a cleaned number. isAlreadyRegistered must be false for an unparseable state and true when one number is registered.